When the source button is tapped and the source selector slides in, the transition window the service uses for its panel transitions should already be attached. It should be in place for the whole slide, so the selector animation is covered the same way other transitions are.

Tapping btn_source slides in the source selector, with sourceOkButton disabled until a source such as spotifySourceText is picked. I expect the service's private hackView, the overlay it puts up during transitions, is probably not attached at that point. So the selector animates in without it. I still need to look at where hackView is added and removed on the other paths and bring the source selector path in line with them, rather than give the selector its own overlay.

Attaching can happen more than once, so I want a guard like DragView's check that binContainer.getParent() is null before calling addView, and the matching removal once the transition ends. The Spotify sign-in test should pin this down. Right after the source button click, it reads hackView through ReflectionHelpers, since the field is not exposed, and asserts its parent is not null. The test keeps its existing checks on sourceOkButton and the switch to Spotify.